The calibration parameter screen builds its axis headers and row labels through the old shared text helper, using `Strings.getBundle()`. The rest of the app is moving to the app's own i18n strings class, which exposes a single instance. The Inc15 and Inc360 axis series and the calibration observer should resolve their labels through that class instead. The goal is one source for localized text, so these screens keep their headings in step with the rest of the app.

Inc15AxisSeries currently imports Strings from shared.text and calls `Strings.getBundle().getString(...)` to fetch two header texts: "inc15_label_axis_a" and "inc15_label_axis_b". The keys it uses for the value rows are passed into its constructor. The values themselves come from valueMap through String.valueOf, so a missing entry shows the text "null" instead of throwing. That behaviour stays as it is.

The only problem is where the localized text comes from. Switching the import to app.i18n.Strings and calling `getInstance().getString(...)` routes the text through the app's own i18n class. I keep the same resource keys so no translations have to move. I am not changing the keys or the series structure, only the lookup. The same swap has to happen in Inc360AxisSeries for its three axis headers. It also has to happen in CalibrationDataObserver, which builds the eight Inc15 coefficient key strings. Those strings are also used to look up values in valueMap. If the new class returned different text than the old one, every Inc15 row would quietly show "null". A test should therefore build an Inc15AxisSeries from a map keyed by the new lookup's strings. It should check that the headers match the i18n class output and that each A–D row shows the mapped value, not "null". Any other callers of the old shared helper probably need the same move, and that still needs a look.